On the BMI screen, typing a weight and height right after opening it gives no new result. The fields are labelled kg and cm, but the screen treats no unit as chosen until the user taps Metric or Imperial, so it keeps showing the previous value. Users reasonably expect a metric result straight away. Switching units should also give a result that matches the newly chosen unit. Separately, this screen still uses the old shared-state location, text watcher, cleanup hook and interstitial access, which the other calculators no longer use. It should match them so it keeps building.

Right now `metricSelected` and `imperialSelected` both start false. The comment on them says plainly that until a unit button is pressed, `showBmiResult` computes nothing new and just shows the old `bmiValue`. The layout already shows " kg" and " cm", so the screen looks metric while the code behaves as if no unit were chosen. The fix that fits the rest of the class is to start with `metricSelected` true and `imperialSelected` false, and to rewrite that comment to say metric is the default, matching the labels. I prefer that over having `showBmiResult` fall back to metric when neither flag is set. The flags are meant to be mutually exclusive, and a third "none" state is exactly what causes the bug.

With metric selected at start, the `!metricSelected` guard on the Metric button now turns a first press into a no-op. That is correct: the values are already metric, and converting them again is the double rescale the guard exists to prevent. I still need to check that the initial button backgrounds show Metric as the selected button. Otherwise the visuals disagree with the state until the first tap.

The second issue is ordering in `onClick`. Each branch calls `convertToMetric` or `convertToImperial` first and only flips the flags afterwards. Those conversions probably write new text into the weight and height fields. That would fire the watcher callbacks, which would compute BMI while the flags still name the old unit. I'll set both flags before calling the conversion, so any recalculation it triggers uses the unit being switched to. The background and label updates can stay where they are.

The rest is the shared refactor the other calculators already follow. `AppState` now lives in the data package, and the text watcher class is `NumberFormatWatcher`. The base-class hook this activity overrides is now `releaseResources` instead of `releaseAdBanner`. The interstitial now comes from `resourceManager.getInterstitialAds()` with `show()`, not `InterstitialManager.getInstance().showInterstitial()`. The counter logic stays the same: at 10 or more calculations it resets and shows the ad, but only if an ad instance exists. Otherwise the count keeps growing. The body of `releaseResources` keeps its current behaviour.

A test should open the screen, enter a weight and height without touching any button, and expect a BMI computed with metric formulas. Switching to Imperial should convert the values once, and any result shown during that conversion should use imperial. Switching back should convert once more, and tapping the already-selected unit should leave the values unchanged. The interstitial should appear only once the count reaches 10 and an ad is available.